VideoItem's field names don't match what they hold: albumPath stores the video file's path and thumbnailPath stores the recording date as yyyy-MM-dd. Callers have to rely on explanatory comments to use them correctly. The names should say what the values actually are.

Today VideoItem keeps four strings: title, duration, albumPath and thumbnailPath. The class comment admits that albumPath is really the file's path and thumbnailPath is really the date. In VideoListFragment, the adapter carries a comment explaining the same thing. It compares getThumbnailPath() against todayDate and yesterdayDate to show "Today" or "Yesterday", and it passes getAlbumPath() to File for renaming, to Glide for the preview, and to FileHelper.openVideo. The mismatch invites bugs, such as someone loading "thumbnailPath" into an image view.

I'll rename the fields to path and date, rename the getters to getPath and getDate, and rename the constructor parameters to match. Argument order stays the same, so constructor call sites keep working unchanged. I could add new getters and keep the old ones, but that only prolongs the confusion. Instead, every getAlbumPath and getThumbnailPath caller in VideoListFragment gets updated, and the adapter's explanatory comment goes away. Any other callers still need a search. Behaviour stays identical. A test should confirm that getPath and getDate return the third and fourth constructor arguments.